The image preview dialog fragment does not build against the libraries it uses. It imports a component class under an unclear, unreadable package and class name, calls the image loader and the QMUI loading view through method names that neither library appears to have, and overrides `setupFragmentComponent` with a parameter type that does not match the base class. The fragment should compile and use the real framework API again, so the preview still shows the thumbnail, spins the loading indicator and loads the full image. Several other screens have the same problem and need the same fix.

The preview fragment's `loadImage` has three paths. If a small URL exists, it loads that into `imageView` at high priority with the memory cache skipped. If not, it starts `loadingView`. After that, it either reads the real size from the downloaded file when the width is 0, sets the layout height and loads again, or loads directly because the size is already known. Every load call goes through `Utils.getImageLoader()` using a Devanagari-named method. The loading view is started with a method whose name is unclear. The import and the `setupFragmentComponent` parameter use a type name built from escaped-looking segments. None of these names match the arms framework's `AppComponent`, the image loader's `loadImage`, or `QMUILoadingView.start()`, so the class probably does not compile or override correctly.

The fix I want is to call things by their real names. I will import `com.jess.arms.di.component.AppComponent`, type `setupFragmentComponent`'s parameter as `AppComponent`, change all three loader calls to `loadImage`, and call `loadingView.start()`. One alternative would be to add adapter methods or subclasses carrying the odd names. I'm rejecting it because it spreads unreadable identifiers further and still leaves the override signature wrong. The builder chains, listeners and the height computation stay as they are, so behaviour should be unchanged. That includes the width-0 path, which divides `outHeight` by `outWidth` before the int cast.

The other screens need the same treatment. `MineFragment` needs `QMUIDialog`, `RxLifecycleUtils`, `loadImage`, and the MaterialDialog builder's `title` and `content`. `UserInfoActivity` needs `RxLifecycleUtils.bindToLifecycle` plus the framework imports. `CommentManageActivity` needs `setupActivityComponent`, `initView` and `initData` on `BaseActivity`, and `QMUIDisplayHelper.dp2px`. More files likely carry the same kind of names, so I still need to search the project for leftover unclear identifiers.

To verify, the module must compile with each override actually matching its base-class method. After that, opening a preview should show the small image when a small URL exists and otherwise start the loading spinner. An image whose width is unknown should still size itself from the downloaded file before the full load.